ListActionRunnable still calls helpers whose names say nothing: d1.f_2.f for the null check, owner.S() followed by a read of owner.Y for the list, and selectItem on MainActivity. That makes the code hard to read and maintain. It should use the standard Kotlin null-check helper, the fragment's list accessor and the activity's card-detail method instead, with the same behaviour.

Today the zero case of the runnable null-checks the owning CourseSearchFragment through d1.f_2.f before it reaches the callbacks. The other branch calls owner.S(), reads the ListView from the field owner.Y, selects and checks row 0, and then passes that row's id to ((MainActivity) callbacks).selectItem(itemId, true). Other classes, such as the group listeners, IgnoreTextWatcher and SearchCloseListener, are moving to Intrinsics.checkNotNullParameter, so this class should follow. I replace the check the same way, keeping the "this$0" label.

For the list, I use owner.getListView() in place of calling S() and then reading Y. I am assuming S() only makes sure the list exists and Y holds it, and that getListView does the same; this needs a check against the fragment. The MainActivity entry point becomes showCardDetail, which must exist there with the same (long, boolean) signature. The order stays as it is: selection and check happen before the callbacks are notified, so the activity sees row 0 already checked. The try block and the logging stay. A test should launch the fragment with a non-empty list and assert that showCardDetail receives row 0's id with true, after the row is checked.